The preference list request body is tied to MainMgzPreferanceController.InViewModel and reaches its outer instance through this$0. Meanwhile, PreferenceFragment's PreferenceLiveDataHolder is what actually loads the preference list. The coroutine that sends the request needs to work with the fragment's live-data holder, so loading preferences through PreferenceFragment fetches the list and hands the reply to the right model and owner.

At present GetListCoroutine stores a MainMgzPreferanceController.InViewModel in this_getList. In invokeSuspend it builds a ReqMainMgz from CommonUtils2.getEncodedValue(), then enqueues getMainMgzPreferenceList with a PreferenceCallback. It gives that callback the view model and the model's synthetic outer reference, this$0. PreferenceFragment's getItemData launches the request for a PreferenceLiveDataHolder, so this coroutine has to take that type. From Java, the Kotlin inner class's outer instance is not exposed by a usable name. I am adding an explicit @JvmField outer property on PreferenceLiveDataHolder that points at this@PreferenceFragment, and having the Java side read that. This avoids relying on an implicit field.

In getItemData, the launch switches from calling getListCoroutine to constructing GetListCoroutine with a null continuation and calling invokeSuspend(Unit) directly. That is acceptable because the body only enqueues and returns Unit, so it never suspends. PreferenceCallback's constructor probably also has to accept PreferenceLiveDataHolder and the fragment instead of the old controller types, and that still needs a look. A test should check that getItemData issues one getMainMgzPreferenceList call, and that the callback receives the holder plus the same fragment instance it belongs to.